The gift panel code casts `findViewById` results to `View` even though the method already returns a `View`. This happens in the setup of `gift_linear` and in both places that toggle the category underline (`R.id.line`) between visible and gone. The casts add nothing, make the code harder to read, and trigger "redundant cast" lint warnings. The wanted result is the same behaviour with the redundant `View` casts gone. This matches the tidy-up being done across the project, including replacing bare visibility integers with their named constants.

In the gift window setup, `gift_linear` is assigned from `view.findViewById(R.id.room_gift_linear)` with an explicit `(View)` cast. Two loops walk the children of `room_gift_category_linear` to highlight the selected category: the page-selected callback and the method that ends by calling `slide_gift_view.setCurrentItem`. Both wrap `getChildAt(i).findViewById(R.id.line)` in `(View)` before calling `setVisibility(View.VISIBLE)` or `setVisibility(View.GONE)`. Since `findViewById` returns `View` in those call shapes, the casts are no-ops. They only add parentheses and warnings.

I am removing just those `(View)` casts and leaving every narrowing cast in place. That includes `(TextView)` on `R.id.name`, `(LinearLayout)` on `gift_dot_linear`, and `(SlideShowViewNormal)` on `viewPager_gift`, because those calls depend on the subtype. Switching to the generic `findViewById` form would also remove the narrowing casts. But it depends on the compile SDK level, and it goes beyond what the warning asks for. Keeping to the pure-`View` cases means the change cannot alter types or behaviour.

There are a few edge cases. The cast never guarded against null, so if a child lacks `R.id.line`, the call still throws a NullPointerException, just as before. Colours, the `cur_index` and `index` comparisons, and the `showBuyLiBaoLinear` check on category id 1000 stay exactly as they are. I need to confirm that `gift_linear` is declared as `View`. The assignment only compiles without the cast if it is, so the build will catch it if it is not. The same cleanup belongs in the other classes that cast `findViewById` to `View`: the network-error reload views, the task list header line, the exchange window layout, and the fans frame layout. The superstar room list fragment's `setVisibility(0)` and `setVisibility(8)` should become `View.VISIBLE` and `View.GONE`, so the style is consistent.

No new test logic is needed, because behaviour does not change. A compile plus a lint run should show the redundant-cast warnings cleared. A quick manual or UI check should confirm the selected gift category still shows the orange name with a visible underline and the others show grey with the line hidden, both when swiping pages and when tapping a category.